The Tasker plugin's edit screen fills its user, project, software and activity spinners through loader callbacks, but the code uses short, unclear names for the loader manager, the loader, the cursor loader and the three callbacks. It is hard to tell which method creates a loader, which receives the cursor and which handles a reset. The same naming appears in the statistics fragment and in the stamp-behaviour and QR-code dialogs. The wanted outcome is that all of these read and compile against the standard support-library loader API, with unchanged behaviour, so maintainers can follow and safely change the loading logic.

The edit activity implements `e0.a_2<Cursor>` and overrides `q0`, `R1` and `t1`. From their bodies these are clearly the create, finished and reset callbacks. `q0` switches on the loader id and returns an `a.b.f.b.c_2` built from a context, a uri, a projection, a selection, no args and a sort order. That is the shape of a cursor loader. `R1` and `t1` switch on `loader.a_5`, which holds the loader id. `initOrRestartLoader` asks `e0.b(this).c(loaderId)` for an existing loader. If one exists and is not reset, it calls `e`. Otherwise it calls `d`. The doc comment even has to explain that `e` behaves like restartLoader and that `d` is the fallback, which shows that these names say nothing about what they do.

The cause is only naming. The callbacks and calls have standard names in the support library, and everything here maps one to one. `e0.a_2` becomes `LoaderManager.LoaderCallbacks`. `e0.b(this)` becomes `LoaderManager.getInstance(this)`, and its `c`, `d` and `e` become `getLoader`, `initLoader` and `restartLoader`. `a.b.f.b.e_2` becomes `Loader`, `c_2` becomes `CursorLoader`, and `a_5` becomes `getId()`. I will import the v4 `LoaderManager`, `CursorLoader` and `Loader`. I will drop the `e0` import, and also the framework `android.content.Loader` import, which would otherwise clash with the support `Loader` by simple name.

I could add a thin wrapper that keeps the old names and forwards to the support API, or add comments beside each odd name. Neither helps. A wrapper keeps the confusion and adds a layer, and comments drift. The framework requires the callbacks to have these exact names anyway, so using them directly is the honest choice. I will leave the activity's base class `a_2` alone. It is a separate concern, and widening the change there risks more than it gains.

Behaviour has to stay identical, so a few details matter. The existing-loader check must keep both conditions: null when nothing is registered, and `isReset()`. A reset loader must still go to `initLoader`, not `restartLoader`. `restartLoader(int)` still always returns true. `onCreateLoader` still returns null for ids other than 1 to 4. `onLoaderReset` still returns before touching any adapter when the id is unknown. `existingLoader` stays typed as `Loader<Object>` to match how the manager returns it. The cursor loaders keep their projections, selections and sort strings exactly as they are, including the selections built by string concatenation with the user id.

This cannot be done in this file alone. The statistics fragment and the stamp-behaviour and QR-code dialogs implement the same callback interface and call the same manager methods, so they must move together or the interface will no longer line up. In the fragment, the reset check currently reads a bare field `f`, which should become `isReset()`. Several comments in those files refer to `q0`, `R1` and `t1` by name and must be reworded so they don't point at methods that no longer exist. Other callers of these manager methods probably exist in files I haven't gone through yet, and I still need to search the project for remaining uses of `e0` and `a.b.f.b`.

A test should pin down the loader lifecycle. The first call to `initOrRestartLoader` for an id should init it. A second call while the loader is live should restart it, so that a changed userId reaches the new query. A reset loader should be initialised again. `onCreateLoader` should return a cursor loader for ids 1 to 4 with the expected uri and sort order, and null otherwise. `onLoadFinished` should put the cursor into the adapter matching `getId()` and re-select the stored id. `onLoaderReset` should leave everything untouched for an unknown id.